The profile upload code names its fields after things they don't hold. The typed document name lives in a field called `userName`, the picked file's byte size in `lastUpdated`, and the upload task's HTTP client in `uploadCall`. Rename them to say what they hold, so the validation and upload code reads correctly, with no change in behaviour.

Right now the save listener copies the input text into `fragment.userName`, length-checks it with bounds of more than 3 and less than 20 characters, and then rejects the upload when `fragment.lastUpdated` exceeds 500000L. But `ImagePickCallback` writes the queried byte size, or 0, into `lastUpdated`, and the upload task sends `userName` as the "name" field. So the names describe a user and a timestamp when the values are a document title and a file size. That makes the size check look wrong at a glance. I'm renaming these fields to `documentName` and `fileSize`, and `uploadCall` to `client`, since it holds an `OkHttpClient` and not a call.

This is a pure rename. Every writer and reader has to move together: the field declarations in `ProfileFragment`, the JSON map entry, the client creation and `newCall` use, the assignment and comment in the image callback, and this listener. I'd still search the rest of the project for stray references. Behaviour should stay identical, including the exclusive length bounds and the fact that an unknown size of 0 passes. A test should pin down that names of 4 and 19 characters pass, that 3 and 20 fail, and that sizes above 500000 are rejected.